LoginSuccessDialog no longer lines up with its base dialog class. It still uses the old names for the title text, the title bar and the view lookup helper, while the base class and the sibling dialogs now use different names. The dialog should build against the current base class and keep the same look: an "ACCOUNT" title, a visible header, and the same views wired up.

Right now initViews sets the title through titleText, shows titleBar, and gets each button and text view through findView with a resource name string. The sibling dialogs are moving to titleView, headerLayout and findViewByName for the same jobs. BindAccountDialog already uses headerLayout. LoginSuccessDialog has to follow, or it stops compiling once the base class exposes only the new names. I'm keeping this to a rename only. The resource name strings, the casts, refreshAccountInfo and the click listeners stay exactly as they are. I don't want any shim or alias on the base class, because the other dialogs are being moved over the same way.

I should still look through the rest of this class, past initViews, for any other old helper names, such as string lookups or cancel hooks. The other dialogs are changing getStringRes and getString to getStringByName, and goBack and onDialogCancel to onCancel. A test, or a quick manual run, should confirm the dialog opens with "ACCOUNT" in a visible header and that the bind and switch buttons still respond.